The onboarding helpers for loading the prebuilt ally list, picking the selected ally and saving the user's bio go through the wrong collaborators of OnboardingViewModel. They treat the image loader (`userRepository`) as the user database. They resolve onboarding download URLs through an unclear raw storage call, and they read the bio from a state the view model does not hold. Onboarding should start user data sync, list and select allies, and store the bio through the user database repository. URLs should come from the onboarding storage reference.

Today `fetchPreBuiltAllyList`, `getSelectedAllyOrFirst` and `saveUserBio` all call `userRepository`. In the constructor that is a `CoilImageLoader`, not the `UserDbRepo`, so sync start, ally lookup and bio insertion target the wrong object. The `UserDbRepo` is `allyAudioRepository`, and it is private, as is the storage wrapper (`audioSource`). The extension functions can't reach them, so the view model has to expose them as internal. It also has to adopt the `storageWrapper` name these helpers use and hold a flag so sync starts only once. The download URL lookup uses `storage.a(path).b()`, whose meaning is unclear. I'd rather go through `allyOnboardingRef.child(path).downloadUrl`, which states its intent. I still need to check that `path` is relative to the onboarding folder and not the bucket root. The success and failure listeners stay as they are, with failure reporting null through onResult. The bio text comes from `userBio`, which the view model lacks. The field it does hold is `statusMessage`, so I read that. `UserBioModel` keeps 0 as the first argument and nulls for the other three.

I'm not choosing to rename the image loader or retype `userRepository` instead. Other code probably still depends on it as an image loader. Tests should pin down four things. Repeated `fetchPreBuiltAllyList` calls start `initUserDataSync` once. `getSelectedAllyOrFirst` returns the selection, else the first ally, else null. `saveUserBio` inserts the status message text. A failed URL lookup yields null.